The statistical report entry screen holds its menu entries in fields named relatup, relatdown, relat, callbackRelat and accessCostRelat. These names say nothing about which report each entry opens. "relatdown" is in fact the installation/setup report, and "relat" is the workload report. Anyone changing visibility or click handling has to check the layout ids to work out which field is which, and that invites mistakes. The fields should carry names that match the report each one opens, with no change to behaviour: the same entries stay visible or hidden and open the same screens.

Right now the activity looks up five TextViews by layout id and stores them in fields with unclear names. relatup holds mend_statistical_report. relatdown holds put_statistical_report. relat holds workload_statistical_report. callbackRelat and accessCostRelat hold the callback and access-cost entries. isGDHF, isGZLTJ and isJRLTJ are all set to "N" just before the lookups, so the callback, workload and access-cost entries get hidden with View.GONE. The mend and put entries get click listeners that build an Intent. The "up/down" naming seems to reflect screen position rather than purpose, and "Relat" is unclear. The ids, on the other hand, state the purpose plainly.

I'll rename each field after its id. The new names are mendReport, setupReport (for the "put", or installation, report), workloadReport, callbackReport and accessCostReport. They share one "Report" suffix so the group reads as a set. I'm keeping the layout ids, and with them the XML and any other references, as they are, because renaming ids would spread the change into resources for no gain. I'm also leaving visitScore and the_most_beautiful_lineman alone, since their names already say what they are. Changing the latter's snake_case form could come later as a separate cleanup. The flag logic and listener bodies stay exactly as they are, so the visible set of entries and their targets don't change.

These fields are private, so the rename stays inside this class. I still need to search the rest of the file for any other use of the old names, for example further listeners or later visibility toggles below the part I'm editing, and update those too so it compiles. Similar local renames in other classes, such as timmm to now and resultList to result, follow the same idea but don't depend on this one. No test is really needed beyond a build. A quick check on a device should confirm that the callback, workload and access-cost entries are still hidden and that the mend and setup entries still open their reports.